When reporting a missed dash light, the light picker's search finds nothing unless the query is typed in capitals. Typing "check" or "engine coolant" in ordinary lowercase should find the matching lights, because people do not type in capitals.

Today SearchBarViewModel hands the search text to its `matches` predicate exactly as typed, and only a blank text skips the filter. The callers probably compare that text against their titles in capitals. So a lowercase query like "check" never matches, and only an all-caps query works. The UI test even bakes this in: it types "CHECK" and "ENGINE COOLANT", with a comment saying the search matches titles in capitals. I could make each caller's `matches` case-insensitive. But their shared contract is already to compare against capitalised titles. Uppercasing the text once in `optionsList` before it reaches `matches` fixes every picker in one place. The class doc comment has to say that `matches` now receives capitals.

Edge cases: the blank check still runs on the raw text, which is fine because uppercasing does not change blankness. Mixed-case input also ends up fully capitalised. Other `matches` implementations that expect the text as typed still need a look. I will change MainScreenTest to type "check" and "engine coolant" in lowercase and still reach "Check engine light" and "Engine coolant", then submit and check the summary text. That pins down that lowercase typing finds the lights.